Picking a UPI handle from the suggestion list doesn't work as it should. The text after the "@" should be replaced with the chosen handle and the cursor moved to the end. The payment state should then take the new UPI id and check it, so users don't have to type the handle by hand.

The selection lambda in `MultiActionTask` casts the holder to a `MutableState<TextFieldValue>`. It then reads `input.text.content`, but `TextFieldValue.text` is already a String, so that call should probably just be `input.text`. `TextFieldValue` is also not imported in this file, so I add that import along with the `ResultHolder` alias. After building the new value, the lambda sends `PaymentAction.StepComplete` and then `PaymentAction.SuffixSelected`. Those are probably not the actions the payment reducer uses for editing the UPI field. I still need to check that `UpdateUpiId` and `ValidateUpiId` exist there with the right shapes.

I keep the string logic as it is. Taking the text before the first "@" means input with no "@" is kept whole, and input with several "@" is cut at the first one. The cursor stays collapsed at the new length. The update must be sent before the validation, so validation sees the new text. A bad `position` would still throw on the handle list, and that is not part of this fix. A test should check that "abc@old" with handle H gives "abc" + H, that the cursor sits at the end, and that `UpdateUpiId` comes before `ValidateUpiId`.